Several comments in GameplayScreen and the GameScreen base class describe behaviour the code does not have. The resume path, the deferred car-icon reload and the trade-in on node 27 are each described wrongly, and testCondition is documented as a key check. The comments should match what the code does so readers are not misled.

The code itself stays as it is. Only the explanations drift from it. In onResume the switch on track.currentNode() resets the loader for nodes 4 and 6 when the screen resumes, but the comment talks about entering those nodes, which is a different trigger. The car-selection comment says the new car is loaded in applyPending, and it should name onNodeAnimationEnd. I still need to check that onNodeAnimationEnd really does the load that sets iconId back from -1. In case 24, buyCar is followed by sellCar(previousCar) when the node is 27. That is a trade-in that sells the old car, not one that keeps it in a slot.

The comment on what happens when no car is left for sale, where the flow goes straight to node 23, probably depends on how the flow skips entries whose condition fails. For that reason I am also rewording the abstract testCondition doc in GameScreen. It describes a flow condition, not a pressed-key test. Nothing changes in behaviour, so no test is needed, only review.